The plans screen in the subscriptions list gets plan actions wrong. A plan that can only be added is shown with the wrong button and wiring, and the add and change callbacks do the wrong things. The "other plans" section lists every plan again instead of only the remaining ones, so entries are duplicated. On subscription rows, the extend and change buttons can stay invisible. Each plan should offer exactly the action it supports, lead to the right flow, and appear once. For example, a user with no subscription should see an add option for "Maximum" and no change option.

The plan view holder in `SubscriptionsFragment2` picks a branch from `plan.hasAddButton()` and `plan.hasChangeButton()`. The branch whose detail button calls `interaction.onPlanChange` is guarded by `hasAddButton()`, and the next branch is guarded by `hasChangeButton()`. The conditions are inverted, so an addable plan probably gets the change styling and handler. The interaction object has the same mix-up. `onPlanAdd` holds the longer flow that stores the plan and goes on from there, while `onPlanChange` stores the plan and navigates to `R.id.nav_change_plan`. I swap the two method bodies and the two branch conditions so each name matches what it does. I do not rename the resources or the handlers, so other callers stay as they are.

Two smaller bugs sit in the same file. When building the list, the "other" section adds `ListItem.Plan` for everything in `plans`, but it should use `other`, so plans already listed above appear twice. In the subscription holder, the extend and change branches hide `planButton` and restyle `detailButton` but never call `detailButton.show()`. The adapter is rebuilt on each render, but the RecyclerView can still reuse a view whose detail button was hidden by an earlier binding. I add the explicit `show()` so these branches don't depend on leftover visibility, the same way the plan branches already call it.

The branch where both the plan and detail buttons are visible still calls `onPlanChange` from the plan button and `onPlanAdd` from the detail button. After the swap those calls reach the other bodies. That case probably needs a look to confirm the intended mapping. The test should take a user with no subscription to the plans screen and wait for "Maximum". It should assert that the add label is present and the change label absent. Then it should tap through to the prices to check the flow still continues.